The feed store no longer compiles against the current shared networking and utility layer. The anticheat RPC classes, ResourceStrings, the IO thread helper and the logging utility have moved to a new package, and the failure response's error code and message fields have been renamed. The feed store should build again and keep its failure behavior: 600001 reported as empty, and other failures passing the server message.

Right now McFeedStore imports ResponseCallback, ResponseCallback2, RpcManager, ResourceStrings, IoThreader and LogUtils2 from com.didi.carmate packages. In the failure handler of the feed list request it reads object.errno and object.errmsg. The shared layer has moved those classes under com.didi.galrotra, and the base response object now exposes errNo and errMsg. The sibling stores (McReputationStore, McCarSeriesStore) are being moved the same way, so this file has to follow or it breaks the build. I am keeping the package move purely mechanical. FileUtils2, R and the other imports stay where they are, because they have not moved. I am also leaving the logic alone. The 600001 check still calls listener.onEmpty(type, false). Any other failure with a body still calls listener.onError with the server message. A null body still falls through to the generic network failure text.

The main edge case is the null object. The existing null guards stay, so only the field names change. Other stores in this module probably read errno and errmsg too and need the same rename. A test should fail the feed request with errNo 600001 and check that onEmpty fires. It should also check that another code passes errMsg to onError, and that a null body gives the generic failure text.